The generated view-binding classes for our activities (search, quiz, question, main tabs and others) do not use the binding library's own runtime helpers. They look up views and wire clicks through helper classes in our app package (`ClickListener`, `ViewFinder`). This leaves two parallel copies of the same plumbing. It also means click handling and required-view errors can drift from what the library's `Unbinder` contract expects. Every binding class should rely on the library's standard helpers for view lookup, casting and click listeners. Field assignments, error descriptions and click forwarding must stay as they are today.

Today SearchActivity_ViewBinding looks up each required view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it narrows with `ViewFinder.castView`. Each call carries a description string such as "field 'imvSearch' and method 'onClick'". The search icon gets an anonymous `ClickListener` that overrides `doClick(View)` and calls `target.onClick`. The view is also kept in `imvSearchView`, probably so unbind can clear it. The back icon is bound as a plain field with no listener, as the comment says, because SearchActivity attaches its own.

The class implements `Unbinder`, which is probably the Butter Knife interface. Even so, its helpers come from the `unnamed` package, and what that package is for is unclear. The sibling bindings for QuizActivity, QuestionActivity and MainTabsActivity follow the same pattern. So this is a project-wide dependency on homegrown plumbing rather than a one-off. I want the bindings to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that lookup, cast errors and click dispatch match the library the `Unbinder` comes from.

The smallest correct move is to swap the imports and the class qualifiers, and leave every call's shape alone. Lookups keep the same receiver `source`, the same `R.id` constants, the same description strings and the same target classes. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument order, so nothing else in the body has to move. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, and the anonymous classes already override exactly that, so their bodies stay intact. I considered keeping `ViewFinder` and `ClickListener` as thin delegates to the library, but that preserves the duplicate layer I want gone. Regenerating the bindings wholesale is also an option, but it would churn the hand comments these files carry.

One behavioural point needs attention. The library's listener probably debounces, ignoring a second click that lands before the first has been dispatched. If `ClickListener` did not do that, rapid double taps on `imv_search` will now reach `onClick` once instead of twice. That is likely desirable for a search action, but it is a real change. I also need to leave the back icon alone here, so SearchActivity's own listener stays the only one on it. The `unnamed.R` import stays; only the two helper imports change. Import order differs between files, so I'll keep each file's existing ordering rather than normalise it.

This has to happen in every `_ViewBinding` class, not just the four I've looked at. Afterwards I need to check whether anything still references `unnamed.ClickListener` or `unnamed.ViewFinder`. If nothing does, they can be deleted in a follow-up. The build also needs the library's runtime artifact on the classpath, which probably already holds since `Unbinder` is used, but I'll confirm it.

A test should pin down three things. First, binding a layout that lacks one of the required ids fails with a message containing the same description string as before. Second, clicking `imv_search` calls `SearchActivity.onClick` with that view. Third, after unbind the stored view no longer forwards clicks. A fourth check should confirm that `imvBack` has no listener from the binding.